The comparison helpers in FaceFilterParams are hard to read. The parameter of sameFilterAs and sameAdjustAs has the same long name as the class, and the organ-ordering comparator uses names like obj1, obj2, intValue and intValue2. That comparator also passes through casts to List and Comparator that do nothing. I'd like this code cleaned up so a reader can tell at a glance what is being compared with what. Behavior must stay exactly the same: the same equality rules, the same sort order by organ id, and no change to the public method signatures callers depend on.

Right now sameFilterAs returns true only when the argument is non-null and smooth, filter, lighten and contour all match. sameAdjustAs returns false for null and otherwise checks blur, bigEye and thinFace. Its nested ternaries come down to plain exact equality, and the existing comment already says so. Further down, the method that works on the hashMap, when the map is not empty, copies its entries into an ArrayList. It then sorts them with an anonymous Comparator that looks up each key through FaceOrgan.getIdByName and returns 1, 0 or -1. Nothing here is wrong. The problem is readability: the parameter named faceFilterParams repeats the type name, and the comparator's locals say nothing about their role.

I'll rename the parameter to other in both equality helpers, and in the comparator use lhs and rhs for the arguments and leftId and rightId for the looked-up ids. I'll also drop the (List) and (Comparator) casts in the Collections.sort call. arrayList is already an ArrayList and the anonymous class is already a Comparator, so the casts add nothing. I'm deliberately not simplifying the ternaries in sameAdjustAs into direct == checks, even though they're equivalent. The comment documents their meaning, and rewriting the logic goes beyond a rename. For the same reason I'm keeping the raw Comparator and the explicit 1/0/-1 branches rather than switching to Integer.compare or generics, which could change how the code compiles against the raw ArrayList.

Edge cases stay the same. Null still gives false in both helpers. Float comparison stays exact, so a NaN bigEye or thinFace still never matches. Organs with equal ids still compare as 0, and how getIdByName treats unknown names is unchanged. Since only parameter and local names change, callers are unaffected, because Java doesn't bind by parameter name. The removed casts are compile-time only.

A test should pin down current behavior. sameFilterAs should return true for equal smooth/filter/lighten/contour and false for null or any single difference. sameAdjustAs should behave the same way over blur/bigEye/thinFace. The sorted output from a map with several organ names should come out in ascending getIdByName order.